The pages' quote stream subscriptions and the message worker's quote accounting need a few answers from the market config that it cannot give yet: whether page subscriptions are switched off, whether the CCOG info stream is in use, the info-stream connect mode, and whether quotes are metered.

MarketConfig currently ends with the loginMode field and has none of these queries. The new NetworkMgr.dispatchRequest has to return early when subscriptions are off, and has to choose the CCOG stream for SZSE, SSE and CCOG symbols. MessageWorker already calls MarketConfig.isEnabled() before it releases a symbol, and it lowers the new Allowance.count. I keep these as small static helpers because the callers use them statically. useCcogStream mirrors sessionData.ccogInfoEnabled, which the trade config sets from EnableCCOGInfo. subscriptionDisabled defaults to false and nothing sets it, so subscriptions keep working. connectMode is an instance int defaulting to 0, like loginMode, and nothing writes it yet.

isEnabled reads sessionData.quoteCache and is true only when the quota is neither free nor unlimited. It dereferences quoteCache directly, so I still need to check that quoteCache is never null when MessageWorker runs. Tests should cover three things. First, isEnabled for the four combinations of isFree and isUnlimited. Second, useCcogStream follows the session flag. Third, dispatchRequest sends nothing while subscriptions are disabled.